The add-hyperlink dialog's OK handler no longer matches the rest of the slideshow code. It still uses the old list adapter type and slide-position helper, and it reaches into the dialog through unclear internals. The add-blank dialog has already moved to the shared conventions. Adding a URL slide should behave the same way: check the link, append the slide at the end of its slideshow, record a "hyperlink" event, refresh the list and close the dialog. An empty link should still show an error and keep the dialog open.

Right now the OK branch finds the link and name fields through `dialog.N`, a field whose meaning is unclear. It computes the new slide's position with `ShelfDispatcher.nextSlidePosition`, holds the list as a `SlideshowListAdapter`, and gets a context for `MediaUtils.trackClick` through `slideshowFragment.E()`. It closes the dialog with `dismissInternal(false, false)`. The blank-slide listener now uses `getView()`, `getSlidesCount`, `loadSlideshow`, `getContext()` and `dismiss()`. The list class in `app.reader.adapter` is `SlideshowListController`, so this listener is out of step and probably no longer builds against it.

I'll match the blank listener exactly rather than invent another path. The fields come from the fragment's public `getView()`. The position is `ShelfDispatcher.getSlidesCount(slideshowId)`, which appends the slide as a zero-based index after the existing ones. Whether positions can have gaps, where a count would collide with an existing index, still needs a look in `ShelfDispatcher`. The tracking context comes from `getContext()`, and closing uses the public `dismiss()`, which I expect to do what the internal call did. The local still holds `dialog.slideshowManager`, now typed as `SlideshowListController`, and `reloadSlides()` is called on it as before.

The control flow stays as it is. On success, case 0 falls through to the default branch, so the same dismiss serves both success and cancel. An empty URL sets the field error and returns before reaching it. `getView()` should be non-null here, because the click only arrives while the dialog is shown.

A test should pin down three cases:
- With an empty URL, the error is set and the dialog stays open.
- With a URL, exactly one slide is added, its position equals the previous slide count, a "hyperlink" event is tracked, the list reloads, and the dialog is dismissed.
- The cancel button dismisses the dialog without adding anything.